The admin player list GUI only ever shows the first page of online players. It has a page field and an 18-slot grid, but it has no way to move between pages. On a busy server, players past the first 18 can't be reached from the menu at all. Admins need to page forward and back through the full online list, and the controls should appear only when there is a page to go to.

Right now PlayerListGui fills grid slots 0–17 with the players from start to end for the current page. Row 3 holds only BACK at 18 and CLOSE at 26. The constructor already takes a page, and the grid maps slots using the page offset, but no button builds a PlayerListGui with another page number. Anyone past index PAGE_SIZE - 1 is unreachable. I'll put previous and next buttons in the empty slots of the bottom row, at 21 and 23, so they sit between BACK and CLOSE. I'll use GuiButtons.prevPage and nextPage so they match the other paged menus. I'll also update the layout comment to match.

Each button is placed only when it leads somewhere: previous when page > 0, next when end < onlinePlayers.size(). On click I check the same conditions again, because an empty slot at 21 or 23 should do nothing. I don't want to rely on the slot being blank. Navigation rebuilds a new PlayerListGui with page ± 1, which also fetches a fresh player list. The page and BACK/CLOSE checks come before the grid range check. That ordering is harmless, since 21 and 23 are outside 0–17 anyway. Tests should cover these cases: exactly 18 players shows no next button; 19 players shows next on page 0 and previous on page 1; clicking an empty 21 or 23 does nothing.